When a device session is already cached, authenticateDevice emits the session but never completes its stream. Callers that wait for the end of the stream, such as collecting results into a list, hang forever. A fresh registration does end its stream. The cached path should end the same way.

When the cached session is restored, ValueEmitter's call pushes the session with onNext and then returns without calling onCompleted. Anything downstream that waits for completion never finishes, for example toList, concatenation, or a blocking last. That differs from the registration path, whose stream does end. The fix is to call onCompleted on the subscriber right after onNext. I considered making callers take only the first item, but that hides the problem for this one caller and leaves every other consumer hanging.

The test in ClientSessionTest should exercise the second authenticateDevice call, the one served from the cache, through toList before taking its element. Without completion that call would block. With the fix it should return a single session whose access token matches the first one, which also shows that no second registration happened.